Screens such as the chat screen and the app's lifecycle hooks can't drive the message notifier today. They need to post a notification for a message, mark which conversation is open so its messages stay silent, clear tray notifications, and refresh the app badge. Without this, new chat screens can't keep notifications and the badge correct.

The notifier object already does the real work internally. It has handleNewMessage for an incoming message and a currentChatId it compares against. It has cancelAllNotifications, and a private updateBadgeCount that sets the badge to the unread count plus NoDisturbUtil.badgeOffset. Callers outside the object, probably the new chat activity and adapters, have no way to reach any of this. So I'll add a thin public layer rather than rename the internals. notifyMessage forwards to handleNewMessage. An activeConversationId property reads and writes currentChatId. setConversationId accepts a nullable id and maps null to "", so "no open chat" stays an empty string as before. cancelNotification forwards to cancelAllNotifications. onStart refreshes the badge and onResume clears the tray.

I'll also make updateBadgeCount public, since some callers probably want it directly. The edge case I care about is the null id. Setting it must leave currentChatId as "", so the filter keeps treating "no conversation" the same way. A test should check that. It should also check that messages for the active conversation stay silent, and that onResume cancels all notifications. The callers in the other screens still need a look, so the names they use match these.